When a street opened from the traffic search screen comes back from the favorite screen marked as not a favorite, it still lands in the favorites list if it was not already there. Only streets actually marked as favorite should ever be added to the list, so it matches what the user chose.

Right now onActivityResult, on a RESULT_TYPE_FAVORITE result with RESULT_OK, reads isFavorite and the RecommendStreetItem. It then walks favoriteList matching by id, keeping or removing a known entry depending on isFavorite and setting isDone. When no id matched, it appends the model no matter what isFavorite says. The comment even states this: an unknown id is appended whatever isFavorite says. So a street that was never a favorite, which the user leaves as non-favorite, still shows up as one after the sections are rebuilt.

The smallest fix is to add the append only when there was no match and isFavorite is true, and to update the comment so it says the same. The known-id branch stays as it is. A test should cover four cases: unknown id with isFavorite false, which leaves the list unchanged; unknown id with true, which appends it; known id with false, which removes it; and known id with true, which keeps exactly one entry.